The WeChat pay callback tests feed bare numbers like 0, -1 and -2 as response error codes. A reader has to know the SDK's numbering to see that these mean success, a communication error and a user cancel. The tests should state those outcomes by name, so each case's intent is plain and stays tied to the SDK's own values.

In WXPayEntryActivityTest, the answer helper is called with raw integers. 0 is expected to finish the activity, post one recharge and show the "充值成功" custom toast. -2 leaves the recharge count at 1 and shows "充值失败". -1, after an OpenMonthlyActivity has been set up, gives a plain toast reading "充值失败" with no custom view. OpenMonthlyActivityTest sets resp.errCode = 0 directly on a PayResp. The behaviour under test is sound. The problem is that the literals hide which result each case covers, and the cancel case in particular looks like an arbitrary negative number.

I'll use the SDK's BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL and ERR_COMM. That means importing com.tencent.mm.opensdk.modelbase.BaseResp in both test classes. I'm not adding local constants, because those would duplicate the SDK and could drift from it. Assertions and expected toast texts stay the same, so the tests should pass exactly as before. The only point to check is that the constants carry the values the literals had, which is what makes this a pure readability change.